The frame picker's code carries naming noise and leftover clutter. FrameSelection's Unselected/Selected cases really mean "favorite frame" versus "online frame with a category". The reload call is named oddly. Redundant casts and a stray statement remain. The code should read by intent, with no change in behavior.

In CategoryAdapter, both getView and getDropDownView inflate item_recycler_category and fetch tv_title with an explicit cast to AppCompatTextView. findViewById is generic, so the cast does nothing. I'm dropping it in both places and leaving the rest as it is. That means the text, the selection color via selectedPosition, and the fresh inflation on every call all stay the same. Reusing convertView would be a separate behavioral change, so I'm not touching it here.

This is part of a wider cleanup. FrameSelection's cases become Favorite and Online. The "Unselected" name hid the fact that FavoriteFrameFragment always reports that case and that FramePickerActivity treats it as a favorite. Every match in FramePickerActivity, plus the producers in OnlineFrameFragment and FavoriteFrameFragment, has to follow the rename. refreshFrames becomes loadCategories at both call sites. A bare `viewModel` expression statement goes away, and so does an unchecked `as ArrayList<Any>` in CutoutPickerActivity, assuming setItems accepts that list type. The build compiling is the main check. A test should confirm that clicking a favorite opens with is_favorite_frame true, and an online frame with its category id.